The transaction response models don't agree on how they spell the Gson field-name annotation. TransactionHistoryModelResponse imports SerializedName under the alias JsonField. Sibling models use other aliases, and one uses an annotation with an unclear name. That makes the models harder to read and search. It is also unclear which annotation actually controls the JSON key. I want every model, starting with TransactionHistoryModelResponse, to use Gson's SerializedName directly under its own name. JSON keys, alternates, nullability and defaults must stay exactly as they are, so deserialization of existing payloads does not change.

Right now TransactionHistoryModelResponse imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on every property except flag. Kotlin's import alias means this is already Gson's annotation. The behaviour is correct today: keys like "transaction_id" and "user_full_name" map as intended. Several fields also carry alternates, among them transaction_reference_code, transaction_type, product_code, created_date and account_number, each with a camelCase spelling. So the problem is naming, not behaviour.

The sibling models make the inconsistency clear. TransactionSuccessfulResponseModel aliases the same import as JsonKey. ChildTransactionResponse calls it JsonName. TransactionDto uses an annotation named le5, and it is unclear what that resolves to. Someone grepping for SerializedName misses all of these. Someone reading a model has to check the import block to learn which library reads the key. Using the real name everywhere removes that lookup.

I'll drop the alias and write @SerializedName in each annotation. I could keep a single alias such as JsonField across all files. But that is still indirection, and the standard name is what readers and tooling expect. TransactionDto is a different case from the aliased files: it needs a new import of SerializedName, not a rewritten one. I should check in that file that nothing else still relies on le5, but swapping it for SerializedName is the intended outcome.

The edge cases come down to preserving each annotation argument exactly. The alternate arrays must move over unchanged, or camelCase payloads would stop filling transactionReferenceCode, transactionType, productCode, createdDate and accountNumber. Some keys are already camelCase, like productName, featureCode, imageUrl, requestBody and trnPayload, and they must not be "normalised" to snake_case. Defaults stay too. The currency field keeps StringConcat.defaultCurrency(), and flag stays an unannotated Boolean defaulting to false. Gson's handling of Kotlin default values when a key is absent is a separate issue that I am not touching here. The data class also imports Parcel and Parcelable, so any Parcelable implementation further down the file should be left alone.

Other files need the same treatment. TransactionSuccessfulResponseModel and ChildTransactionResponse get their aliases removed, and TransactionDto gets the import and the annotation swap. There are probably more models with aliases, so I should search for "SerializedName as" and for any remaining le5 usages. If ProGuard or R8 rules keep fields by annotation, they reference the fully qualified class and are unaffected by an import alias. Still, I'll check that the release build maps keys the same way.

A test should deserialize a representative payload into TransactionHistoryModelResponse with Gson. It should cover snake_case keys, the camelCase alternates, and nested transaction_attributes and report objects, then assert every property. A second case should feed the camelCase alternates alone and confirm they populate the same fields. Running the same fixtures against TransactionSuccessfulResponseModel, ChildTransactionResponse and TransactionDto would pin down that renaming the annotation left the key mapping untouched.